Opening the sticker list from the sticker screen uses fragment transaction calls with unclear one-letter names like c, e and j. Nobody can tell what they do without digging. The screen should behave the same, but with standard, readable fragment-transaction calls so it is easy to maintain.

Right now, when StickerMainFragment opens StickerListFragment, it begins a transaction on the activity's support FragmentManager. It then calls c with the class name, e with R.id.layoutTextFragment, the class name and the fragment, and finally j(true, true). Reading them in context, c probably pushes a back-stack entry named after the class, e probably replaces the container's content under that tag, and j(true, true) probably commits while allowing state loss. I'm switching to addToBackStack, replace and commitAllowingStateLoss. The argument order matters: e passes the tag before the fragment, but replace takes the fragment and then the tag. Swapping them would break the build or lose the tag.

I keep the same container, tag, back-stack name and fragmentManager null guard. The same rewrite applies to the background, text-theme, post-calendar, editor sub-option and dispatcher call sites. A test should check that tapping the entry shows StickerListFragment in layoutTextFragment, that it can be found by its class-name tag, and that Back returns to the previous screen.